The item user order insert adapter still runs on the project's own connection layer (InsertAdapter and Resource), while the DAOs and the other insert adapters are moving to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. Once the old layer goes away, user-order rows can no longer be written. This adapter needs to work with the new database stack and keep its current insert behaviour.

Today ItemUserOrderInsertAdapter extends app.connection.InsertAdapter. It binds the userId with bindString and the order and updated time with bindLong, against an app.db.Resource statement. ItemUserOrderDao_Impl is being changed to hold a RoomDatabase and an EntityInsertAdapter, and it now runs work through DBUtil.performBlocking. So this adapter has to become an EntityInsertAdapter, or the DAO's field will not accept it. The other adapters, BatteryInfo and Notice, are getting the same treatment, so I'll follow the same shape. I swap the imports, change the superclass and change both bind overloads to take SQLiteStatement. SQLiteStatement has bindText instead of bindString, so index 1 changes; bindLong stays the same.

The query text, its OR REPLACE conflict handling and the bind order 1 to 3 stay as they are. The userId is still bound without a null check, and the parameter checks through Intrinsics remain. The Object bridge overload still casts to ItemUserOrderEntity. A test should insert a new order, then insert one with the same userId, and confirm that the row is replaced with the new order and updated time.